The common API controller still hard-codes magic literals for business values. Devices are enabled with "1" and their status is reset with "0". Audit records are built with type 1, employees are moved to status "11", pushes to users pass 1, and a successful response sets status 0. Nobody can tell what these numbers mean without digging into other classes, and they can quietly drift out of sync with the real definitions. Each of them should refer to the named value its domain already defines, and behaviour must stay exactly the same.

In the device registration path, the controller sets deviceEnable to the string "1". When a device's details are updated, it sets devStatus to "0". The registration audit flow builds AuditRecords with a leading type argument of 1. When an audit is sent back, it calls empService.updEmpStatus with "11". It finishes by setting MyResponse status to 0. The visitor flow calls sendUtil.sendToUser with a trailing 1. Each of these is a literal whose meaning lives in some other class. That is the whole problem: the code reads poorly, and it breaks if a definition ever moves.

I want each literal replaced by the nearest named owner of that value rather than a grab-bag of new constants here. Device already probably exposes DEV_STATUS_NORMAL. AuditRecords likely has TYPE_REGISTER, Emp has STATUS_AVATAR_AUDIT_BACK, and SendUtil has TYPE_USER. I need to confirm each one exists and holds exactly the old value. In particular, STATUS_AVATAR_AUDIT_BACK must equal "11", even though the inline comment beside that call describes the status as pending verification. I keep the comment as it is; I am not changing semantics here. The enable flag goes through the BusinessConsts.DEVICE_ENABLE enum's getCode(), which I need to check returns "1". That needs an import of com.dralara.kjg.web.sys.constant.BusinessConsts.

For the response status I use ResponseCode.SUCCESS, which is already imported. The ApiController jasypt endpoints make the same switch for outputData, so the two controllers stay consistent. I need to verify that setStatus accepts whatever type ResponseCode.SUCCESS has. If it is an enum rather than an int, there has to be an overload, or the constant must be an int equal to 0. Otherwise this either won't compile or will change the wire value that clients rely on.

I'm leaving nearby literals alone for now: device type "pad", the "estate" comparison, and the "1"/"0" strings passed to redisUtils. Folding them in would widen the change beyond what I can verify quickly. Since this is meant to be a pure refactor, the key edge case is type and value equality. String constants must stay strings where the setters take strings, and int stays int for the AuditRecords constructor and sendToUser. A test should pin down the persisted values: a newly registered device has deviceEnable "1", an updated device has devStatus "0", a sent-back employee has status "11", and the audit record type is 1. It should also check that a successful audit returns status 0 and that the user push is invoked with type 1.